In the HUD panel, the small sprite that previews the grid's upcoming colour is called `symbolRight`. The name describes a position, and even that is wrong: its rectangle starts at x 148, left of the `symbolLeft` sprite at x 192. Anyone reading the update code has to work out that this field shows `grid.nextColor`. I'd like the field, and its local rectangle, named for what it shows: the next colour. This is part of a wider readability pass. Nothing on screen, and no sprite's position, size or texture, should change.

Right now the panel creates two symbol sprites from "pic/pic_none.png". Both get the shared symbol texture and start on `emptyRect`. `symbolLeft` is public and sits in a 56 by 55 rectangle at x 192. The private `symbolRight` sits in a 30 by 29 rectangle at x 148, so it is both smaller and further left. Later, the update code reads `state.grid.nextColor`. For values 0 through 4 it sets `symbolRight` to the matching `boxRects` entry. For value 5 it uses `box33Rect`. So the field's only job is to preview the next colour, and its name says nothing about that while suggesting a screen position it doesn't have.

The problem is purely naming. A reader sees "right" and "left" and assumes a mirrored pair, when the two sprites have different sizes and different roles. I'll rename the field to `symbolNext` and the local rectangle `symbolRightRect` to `symbolNextRect`, so that construction and update read as one story: make the next-colour sprite, then point it at the next colour's frame. Other files in the same pass are getting similar cleanups, such as `i` becoming `fixtureID` or `colorType`, and `Ballradius` becoming `ballSize`. This fits that pattern.

I'm leaving `symbolLeft` alone, even though it probably deserves a role-based name as well. It is public, so renaming it would mean finding and updating every outside reference, which is a wider change than this one. `symbolRight` is private, so every use should be inside this class: the declaration, the rectangle, the creation, the two texture calls and the two places in the update method. A project-wide search for `symbolRight` is still worth running, in case something reaches it by reflection or by a string name.

Behaviour must stay identical. The rectangle numbers, the layer index 1 passed to `makeSprite`, the initial `emptyRect`, the colour-range check (`color >= 0 && color < 5`) and the special case for 5 all stay exactly as they are. In the first branch, the local `symbol` variable still aliases the sprite before `setTextureRect`. The second branch still calls the field directly. I'm not restructuring either branch, because that would mix a behavioural edit into a rename.

No new logic means there is little to test, but a check should confirm that after an update the next-colour sprite shows `boxRects[nextColor]` for each value from 0 to 4, shows `box33Rect` for 5, and stays on `emptyRect` before any next colour is set. Its on-screen rectangle should still be 148, 94, 30, 29, scaled. A compile of the whole project will catch any missed reference.